In ChatPanel, the per-tab cache of wrapped chat lines is named as if it held messages, but it actually holds the wrapped LzChatLine entries. Its sibling, customTabLines, is named for lines. The public methods around it (clearTabLines, rebuildTabLines, getTabLines, tabLineCount) also speak of lines. The mismatch makes the code harder to read and invites confusion between a tab's own message entries and the panel's rendered lines. The field and its accessor should be named consistently with what they store and with the neighbouring code. Behaviour must not change.

Right now ChatPanel keeps a transient map, tabMessages, from tab UUID to a list of LzChatLine. A lazy private accessor of the same name creates a HashMap on first use. addTabMessage wraps a ChatTab.MessageEntry into that list, and removeTabEntry strips every wrapped line of an entry by identity. clearTabLines, rebuildTabLines, getTabLines and tabLineCount all read or write through the same accessor. The values are rendered lines, not message entries. The entries themselves live on the tab and come from tab.messages(). So the name tabMessages suggests a second copy of the tab's messages, which is wrong. It also sits oddly next to customTabLines, which has exactly the same type.

The fix is a pure rename of both the field and its accessor to tabLines. This matches customTabLines and the public method names. I considered leaving the field alone and only adding a comment. That would still leave the accessor call sites reading as "messages", and those are what people actually skim. I also considered renaming the public addTabMessage. That method really does take a message entry, so its name is accurate, and changing it would ripple into callers for no gain.

Since both the field and the accessor are private, the only references to fix should be inside this class: the declaration, the lazy getter, addTabMessage, removeTabEntry, clearTabLines, rebuildTabLines, getTabLines and tabLineCount. I still need to check for reflective access or serialization config that names the field. The field is transient, so it probably isn't persisted, but a quick search is cheap. The comment in tabLineCount stays true after the rename: it counts only the message-line map, even for CUSTOM_CONTENT tabs, unlike getTabLines.

No behaviour changes, so existing tests should pass untouched. A small regression check is still worthwhile. Adding an entry should increase tabLineCount. Removing it should clear all of its wrapped lines. clearTabLines should bring the count to zero. For a CUSTOM_CONTENT tab, getTabLines should still return the custom map while tabLineCount reads the message map.